The coroutine class that builds the active filter chips no longer fits the coroutine and paging types the rest of the filter screen now uses. It still refers to an older continuation type, an older suspended marker and an older way of walking the loaded paged items, so the filter feature no longer builds together with the other filter code. The class should match the current types again while keeping its behaviour exactly as it is: chips from the currently loaded search results and colours, in order, with null entries skipped, and the filter params read once per run.

This class is a suspend lambda: `l` copies it with a new completion, `h` casts the arguments and runs `n`, and `n` does the work. `n` reads `filterState.getValue()` once, then walks the loaded search results and the loaded colours, adding a `BadgeInfo` for each non-null match. Its constructor and both overrides are typed against `tj.Continuation`, the suspended marker comes from `uj.a_2`, and both loops get their items from `LazyPagingItems.e()`, which returns an `r6.c0_2` snapshot that is walked with an inner `qj.b_2.b_3` iterator.

Those names are the problem. The continuation type used by the `vj.i_2` base class and by the other coroutine code is now `tj.d_2`, so the signatures and casts here no longer line up. The suspended marker should be Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. The internal snapshot type and its inner iterator class are not a stable way to read paging data either. Nothing about the logic is wrong; only the types it is written against are.

For the paged data I'll use `getItemSnapshotList()` and a plain `java.util.Iterator`. That is the public way to read what a `LazyPagingItems` currently holds. Every match is still cast, null-checked and added exactly as before, and the list is still walked in order. I could keep calling `e()` and only change the iterator type, but that would still tie this class to an internal snapshot class. The snapshot list gives me the same items, including nulls for unloaded slots, through an ordinary `List`. The continuation change is a straight type swap in the constructor, the `super(2, ...)` call, `h` and `l`. The `suspended` local is never used in the body, but I'll keep it with the new type so the shape of `n` does not change.

The edge cases stay as the comments describe them. Only items in the current snapshot are checked, so items that have not loaded yet never produce chips. Null placeholders in the snapshot are skipped. An id that appears twice still gives two chips. `filterState` is still read once at the top, so every chip reflects one value of `ProductParams`. The callers around this class are also changing: some of them now wrap the paging items in `s6.b_2` before passing them on. I still need to check that whatever builds this class passes a `LazyPagingItems` that supports `getItemSnapshotList()`, and that the rest of the filter code agrees on `tj.d_2`.

A test should feed in search results and colours that contain nulls and a duplicate id, and check the result. Chips should appear in snapshot order, nulls should be skipped, and the duplicate should give two chips. It should also check that one run sees a single value of the filter params. A second case with empty snapshots should give an empty chip list.